In the review screen, when I accept a change and then approve the whole chapter, the "Undo" offer for my last decision stays on screen even though the chapter is now completed. An undo that can no longer act is misleading, so approving a chapter should make that offer disappear.

SubmitReviewTask calls passChapter on the review API and clears the submitting flag. On success it only calls viewModel.reload(). The chapter then comes back as completed, and according to the note on applyPageState a completed page drops the pending decision's undo. The undo offer the UI is still showing is never told, though, so it lingers as a button with nothing behind it. On failure the task sends a ReviewJumpMessage with the gate hint, and that path is fine as it is.

My plan is to send HideUndo on the event channel right before the reload in the success branch. I'll add a short comment explaining why. I'm not trying to make the undo UI infer this from reloaded state, because the explicit event fits how the task already talks to the screen. It also keeps the hide tied to the one case that causes it. A failed pass should leave the undo alone, since the decision is still undoable.

The test should accept a proposed change, wait for "Undo", approve, wait for "Completed", and then assert that "Undo" is no longer shown.